Code across the word document model still refers to the old `Document2` interface. The document abstraction now goes by `ElementRangeSink`, and every holder, parameter and return type should use that name. That way a single, consistently named type appears across the model, layout, export and undo code.

Right now `IndexedTextDocument` imports `Document2`. Its `getHelper()` returns `Document2` (whatever `ensureHelper()` produces), and `getSubDocumentIndex` takes a `Document2` and returns -1 unless the argument is a `SubDocument`. These are `@Override` methods, so their signatures follow the `DocumentHost` declarations. That means the host interface, probably in a file I haven't touched yet, has to switch to `ElementRangeSink` at the same time, or the overrides will stop compiling. I'll change only the types, not the instanceof check or the method bodies.

The same rename runs through the undo/redo view-state commands, `ParagraphLayouter`, `BoxMasterLayout`, `BoxFiller`, `WebLayoutWrapper`, `TextBoundarySelectors`, `PlainTextExporter` and `PropertiesDumper`. I still need to check that `ElementRangeSink` exposes what callers use, such as `getLength()` and `getModel()`. I also need to confirm that `ensureHelper()` and `getMainDocument()` produce something assignable to it. This is a type-only change, so the build itself is the main test. A quick check that `getSubDocumentIndex` still returns -1 for a non-`SubDocument` is worth keeping.